In CanonicalSopPosFragment, the result handler of the background computation names its integer parameter `aVoid`, although it carries a status code that decides whether output is shown or an error toast appears. The misleading name makes the success and error branching hard to read. It should be renamed so the code clearly says it is a result code, with no change in behaviour.

The task's `onPostExecute(Integer aVoid)` receives an Integer, but the parameter is named as if it were a Void placeholder. The method dismisses the progress dialog and returns early if `getActivity()` is null. A non-negative value then shows `result` in `outputText`. A value of -1202 shows the invalid-expression toast and clears the output, -1201 shows the unknown-error toast and clears it, and any other negative value does nothing beyond the dismissal. A reader meeting `aVoid >= 0` has to work out that this is a status code, and the existing comment is doing that work.

I'll rename the parameter to `resultCode` everywhere it appears in the method, including the `super.onPostExecute` call. The comparisons, constants and branch order stay exactly as they are, so there is no behavioural edge case to cover and no new test is needed. The existing comment still holds as written. Any existing coverage of these three outcomes should keep passing unchanged.